The async result dispatcher still relies on its own copies of standard helper types: a Pair, Unit, Function1, null-check intrinsics, a "no when branch" exception, and collection and string utilities. These duplicate what the Kotlin standard library already provides. The Kotlin code that produces these results and consumes these callbacks deals in the library types, so the two sides can disagree about what a Pair or a function object is. The dispatcher should work directly with the Kotlin standard library types. Every presenter callback it routes to, including ECG export, blood glucose, measurement edit and timeline, must behave exactly as it does today.

Today several cases in the dispatcher cast the incoming result to `core.Pair` and read its public `first` and `second` fields. It checks arguments through `runtime.Intrinsics`, and throws `errors.NoWhenBranchException` when a `Separator` constant has no case. It also uses `text.StringsKt.replace` and `collections.IterablesKt.collectionSizeOrDefault`. The async operations that feed this class are probably written in Kotlin and hand back `kotlin.Pair` instances. If so, the cast to `core.Pair` is a latent `ClassCastException` waiting for the first result that arrives. That alone is reason enough to stop using the parallel helper packages. The neighbouring callback, formatter and chart builder classes are moving to the same library types, so this class should move with them.

The straightforward approach is to point every import at the Kotlin standard library: `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.NoWhenBranchMatchedException`, and the `kotlin.collections` and `kotlin.text` facades. I considered keeping the local types and adding adapters at the boundaries, but that would only hide the mismatch and keep two Pair types in circulation. Using the library classes directly means the casts line up with what the producers actually return.

Several call sites need more than a changed import, because the library types look different from Java. `kotlin.Pair` exposes its components only through `getFirst()` and `getSecond()`, not public fields. Every read therefore has to change: the ECG file and date-format pair, the glucose goal and circular view data, the measurement-edit tags and model, and the timeline grouped entries and controls flag. Kotlin default parameters are not visible from Java, so `StringsKt.replace` needs an explicit `ignoreCase` argument. I pass `false`, which keeps a plain exact replacement of "," with ".", so "5,6" still parses to 5.6f. The collection-size helper is reached through `CollectionsKt` instead of a separate iterables class. The exception thrown for an unlisted `Separator` becomes `NoWhenBranchMatchedException`, keeping the same throw-on-unknown-constant behaviour.

Nothing about control flow should shift. The null-file retry prompt, the glucose goal replacement guarded by `getContext()`, the `throwUninitializedPropertyAccessException("targetData")` path, and storing tags before the null-measurement check must all stay as they are. Storing `groupedEntries` before `formatSettings` is checked and the delayed timeline scroll must stay as well. I need to watch for any remaining field-style access to `first` or `second` elsewhere in the file; those would no longer compile. I also need to confirm that `EmptyList` from `kotlin.collections` is still reachable from Java where it is used.

Other classes still need a look. Some may still pass the old local `Pair` into this dispatcher, or catch the old exception type by name. Those would have to switch over together with this one, or the cast here would start failing in the opposite direction.

A test should feed `kotlin.Pair` results into each dispatch branch and check that the presenters receive the right components. It should pin the comma-to-dot glucose parsing, including a value with no comma. It should confirm that a missing `targetData` still raises the uninitialized-property error. It should check that the timeline controls flag comes from the pair's second component. Where practical, it should also confirm that an unknown separator raises `NoWhenBranchMatchedException`.